The stream-deserialization hook on InputReadable is named `readFrom2`. The name says nothing about what the method does, and the "2" suggests a second variant that doesn't exist. Rename it project-wide to something descriptive so script checks, actions and records read clearly. Behavior stays exactly the same.

Every class that deserializes itself from a DataInputStream implements the InputReadable interface's `readFrom2`. That includes ScriptCheck subclasses like CompositeCondition, ValueCondition and GoodsCountCondition, ScriptAction subclasses, and record types like DivisionRecord. `readFrom2` fills the object's fields from the stream in a fixed order, for example slot1 then offset1 in CompositeCondition. Since the method's job is filling fields, I'm renaming it to `readFields` on the interface and in every implementation together. That keeps the @Override annotations valid and lets the compiler catch any implementation I miss.

The method bodies and read order stay untouched, because the byte layout has to match the data files. Prose that mentions the old name needs updating too. CompositeCondition's class Javadoc says "see readFrom2 for structure", so it has to point at readFields. Callers that invoke the method, probably script loaders, still need a look. A full compile is the main check, and existing parsing tests should still pass unchanged.